Several handlers in the `Destinations` table no longer type-check as `(NavigationRequest) -> Unit`. Examples are `uberHandler`, `offerDetailsHandler`, `accountHandler`, `noLocationHandler`, `subscriptionMenuHandler` and `offerHandler`. Their targets are objects that can't be assigned directly as function values, so the navigation package does not build. Each handler should route to the same action as before. The subscription handler must also be usable from outside `Destinations`, not only inside it.

Right now `Destinations` assigns objects straight into fields of type `(NavigationRequest) -> Unit`. Examples are `PaymentIntroNav`, `ProcessingReplaceNav`, `PaymentNav`, `FinishAllNav`, `PaymentAddNav`, `SubscriptionAction3` and `SubscriptionOfferDetailsAction2`. That only compiles while each object itself implements the function type. The sibling route tables are being adjusted in the same way. Some of their objects now get bound by method reference. Others that do implement the function type drop their `::handle` or `::navigate` suffix. So it seems likely that these particular objects only expose a named entry point, such as `openPaymentIntro`, `openPayment` or `finishAll`, or a plain `invoke`, without extending the function interface. I still need to check each declaration to confirm that.

I'll bind each affected handler with a bound reference to its real entry point. I won't make the objects implement the function type again. That keeps their shape as it is, and it avoids changing every other caller that uses them by name. For `SubscriptionAction3` and `SubscriptionOfferDetailsAction2`, `::invoke` works whether or not they also implement the interface. The handlers that already compile stay as they are: `paymentIntroHandler`, `insertSimHandler`, `mnpWarningHandler`, `chatHandler` and `prepaidHandler`.

`subscriptionHandler` becomes public because it probably needs to be reachable from other routing code. Which callers rely on that still needs a look.

A test should invoke each changed handler with a request. It should confirm that the expected navigation method receives exactly that request, and that `subscriptionHandler` is accessible from outside the object.